The room helpers in Salas take identifiers in types that do not match the values callers hold or what the server messages expect. Entering a room, entering and fetching its data, and checking a room password all take the room id as a Long, although room ids are plain integers in the request messages. Posting a comment takes the user id as an int, and sending a request to a department takes the department id as an int, while elsewhere those ids are held as long values. Callers should be able to pass the ids they already have, without conversions scattered at every call site.

Today entrandoEnSala, entrarEnSalaYRecibirDatos and comprobarPassSala receive the room id as a boxed Long. subirComentario takes the user id as an int and passes it straight to enviarMensajeSubirComentariosASala. enviarPeticionSala takes idDepartamento as an int. The request classes carry ids as int: PdaSrvComprobarPassSala, for example, holds idSala in a VariableEntero built from an int. Meanwhile the user id is handled as a Long elsewhere, such as in the new Staff class, where entrarOSalirStaff takes a Long idUsuario. The mismatch sits in the signatures of these Salas methods, which force callers to convert their values at every call.

I want each parameter to use the type the caller naturally has. The three room-entry and password methods take the room id as an Integer, matching the int the messages encode. I keep it boxed because the parameters were boxed before, and callers that already hold an Integer or a plain int keep working with autoboxing. subirComentario takes idUsuario as a long. enviarPeticionSala takes idDepartamento as a long. The alternative would be to change the connection layer to send longs, but the messages define these fields as integers, so I narrow at the edge instead. In subirComentario I cast idUsuario to int when calling enviarMensajeSubirComentariosASala. A user id above the int range would be truncated silently there. That is acceptable only while real ids stay within int, and it is worth keeping in mind.

Inside the three room methods, the places that read pIdSala still need a look. Any call that relied on Long-specific methods, or on a parameter typed long, has to accept an Integer or int now. A null Integer unboxes to a NullPointerException, just as a null Long would. I also need to check what enviarPeticionSala does with idDepartamento. If it hands the value to a sender that takes an int, it needs an explicit cast like the one in subirComentario, or the code will not compile. Every caller of these five methods across the project has to be updated. Those passing Long room ids now pass Integer. Those that narrowed a long user or department id to int can drop that step.

A test should confirm that the room id reaches the password check and room-entry messages unchanged. It should check that a long user id within int range produces the same comment message as before. A department request should still return true only when the server answers 0. Compiling the whole project is itself the main check that no caller still passes the old types.